The video feed screen misbehaves in several connected ways. Scrolling to the bottom of the Follow tab loads recommended rows, and each follow page wipes the rows before it. Switching tab, category or type after paging fetches a later page instead of starting over. Pressing back to leave fullscreen video, or the first "press again to exit" back, kills the danmaku overlay, and later show or hide events then fail. The danmaku button opens the comment dialog. The input dialog does not close after sending. Paging, danmaku and dialogs should behave consistently on every tab.

Today `onLoadMoreRequested` bumps `page`, sets `isRefresh` to false and always calls `getMainData`, whatever tab is active. On the Follow tab, scrolling down therefore appends recommended rows under follow rows. `getAttentionData` also clears `mainDataBeanEntityListAll` unconditionally, so it could not append a second follow page even if it were called for load-more. I make load-more choose the feed the same way pull to refresh already does, by checking whether `tv_line_recommend` is visible. I then make `getAttentionData` clear the list only when `isRefresh` is true. Because the clear now depends on the flag, every place that starts a fresh follow fetch has to set `isRefresh = true` alongside `page = 1`. That covers the Follow tab click and both follow branches of the category/type toggle. Otherwise a leftover false from a previous load-more would stack new results onto stale rows.

`refreshMainData` clears the rows but leaves `page` and `isRefresh` alone. After a few load-mores, a tab, category or type change asks for page N with the refresh flag off. I reset both inside `refreshMainData` itself rather than at every caller, because its purpose is "start over". Putting the reset there means no caller can forget it.

`onBackPressed` releases `mDanmakuView` and nulls it before `Jzvd.backPress()` gets a chance to consume the press. Leaving fullscreen, or the first back that only shows the "再按一次退出" toast, leaves the screen open with no danmaku view. The bus handlers that call `mDanmakuView.show` or `hide` then hit null. I could add null guards to those handlers, but that would still silently lose danmaku on a screen the user is still looking at. The honest fix is to release the view only in the branch that actually exits the app, just before `AppExit` and `finish`.

The click handler's login-gated branch opens `addDanmaFragmentDialog(position, 2)`, which is the comment dialog. So there is no way to reach the danmaku input dialog, which opens for type 1. That branch should pass 1, and `tv_send_write` stays on 2. In the reply handler for code 16, the dismiss condition is inverted. It closes the dialog for every `sendType` except "1", while the case that should close it is "1". I flip the check and fix the comments that describe the old behaviour so they don't mislead.

One thing outside this class matters for paging. `MainVideoRvAdapter.getItemViewType` returns the raw position for every row, which probably masks the base adapter's load-more footer type. In that case the "no more" footer never renders properly. It should keep position-as-type only for ordinary rows and pass the base type through otherwise. The bean also needs the level and electricity fields the feed now carries, and the video tab has to be reachable from the main tab bar for any of this to be exercised.

A test should open the video tab and check several things. On the Follow tab, load-more should append follow rows without dropping earlier ones or mixing in recommended rows, until the end footer shows. After paging, switching tab or type should start again from page 1 with only fresh rows. A back press consumed by a fullscreen player, and a single back that only toasts, should both leave danmaku show and hide working. The danmaku button should open the input dialog, and sending should close it.